The home device list shows each directly connected device's name, serial number and login state, but tapping a row does nothing. To watch live video or change a device's settings, there is no way in from the list. Tapping a device should open its live preview, and tapping the row's "set" control should open that device's direct-connection settings page. Without this, the preview and settings pages are unreachable in normal use, and tests have to open them by hand.

Today I8HDeviceFragment builds the RecyclerView, attaches an I8HDeviceAdapter, and only handles clicks on the add button in onClick. The adapter binds name, serial and state text and attaches no click handling. DeviceSet4DirectFragment and I8HMediaPlayFragment both accept the device through setI8HDeviceInfo, but nothing in the list creates them. The existing tests for those screens build the fragments directly. One of them even has a comment saying the list has no preview entry yet.

I'll give the adapter a small callback interface that passes both the I8HDeviceInfo and the clicked View. It will set the same listener on the whole row and on the new item_i8h_device_set view. The fragment implements the interface and sets itself as the listener. It branches on the view id: the set control opens DeviceSet4DirectFragment, and anything else opens I8HMediaPlayFragment. Each is added through HomeAcitivty.addFragment under its class name as tag. One callback with a view id check keeps the adapter simple and puts the navigation decision in the fragment, which already owns the activity. That is better than adding two callback methods or having the adapter cast the context to the activity. The row layout needs a view with id item_i8h_device_set. The adapter calls mListener without a null check, so the listener has to be set before any rows bind. Here it is set right after setAdapter, and that should be early enough.

The tests should now go through the UI. They lay out the list, click the first row, or the set child of the row whose serial matches, and then look up the fragment by tag. That checks both the routing and the tag names.